The data-binding classes for our row and toolbar layouts call base-class helpers and override base-class hooks through single-letter names like a, b and c. The same letter means different things: a maps views, tags the root, handles field changes and runs an included binding. This makes the classes hard to read, review and debug, and the comments that mention b() say little. I want every binding class to use clear, descriptive names for these calls and overrides, with comments matching, and no change in behaviour.

In this binding class the constructor fills a two-slot array through a(df, root, 2, ...), registers the included swipe binding with b(this.swipe), and tags the root with a(root). The class also overrides a(int, Object, int) to route field id 0 to onChangeSwipe, overrides b() to clear mDirtyFlags under the lock and then run a(this.swipe), and ends invalidateAll with c(). So a alone stands for four unrelated operations, picked only by arity and argument types. The comment in onChangeSwipe says the flag stays set "until b() clears it," which doesn't tell a reader which b is meant.

I'll give each call the name of what it does: mapBindings, setContainedBinding, setRootTag, executeBindingsOn, and requestRebind for the rebind request. The two overrides become onFieldChange and executeBindings. The main risk is the overrides. If the base ViewDataBinding doesn't declare protected methods with exactly these names and signatures, the renamed methods become dead code. Then the dirty flags are never cleared and hasPendingBindings stays true. I still need to check the base class before relying on this. Adding @Override to the two hooks would make the compiler catch that, but I'm keeping the bodies as they are. The same renames apply to every other binding class (RowImgPagerBinding, ToolbarBinding, RowBkBinding, RowAttachBinding, RowNeInboxBinding and the rest), along with their comments that mention b(). A partial rename would leave some classes calling methods that may not exist.

A test should inflate a row_short_notes binding and check a few things. hasPendingBindings should be true after construction and false after executePendingBindings. invalidateAll should also invalidate the swipe binding. A change on field 0 should mark this binding dirty, and any other field id should be ignored.